Two comments in the blur filter describe the resize math using the names l() and k(), while the code they sit above calls cols() and rows(). Anyone reading them has to guess what those names mean. The comments should name the methods the code actually uses.

The zoomBlur branch downsizes matImage to cols()/2 by rows()/2 when blurStrength is above 5. The live-frame path starts from liveMat.cols()/3. The comments above both describe these sizes, but they call the dimensions l() and k(). Nothing nearby uses those names, so a reader cannot tell what they refer to or which one is width and which is height. That is most of what the comments are meant to explain.

I will only replace the names, mentioning cols() and rows() in the same order as the code. The rest of the wording stays, including the integer-division example (1081 to 540), the 720 to 240 or 360 example, and the note that live frames are never restored. Those match the divisions in the code. Behaviour does not change, so no test is needed. Other comments elsewhere in the project probably use the same unclear names and still need a look.